The exit dialog's confirm handler does not go through the supported Firebase Analytics event call. It also relies on a project-specific rounding helper and names the dialog's listener type in a way that no longer matches the dialog. It should use public, supported APIs, so it builds cleanly and keeps working when libraries change.

For type 0, the handler builds a bundle whose "site" value is the time the dialog was shown, rounded to whole seconds with an "s" suffix. It then sends "exit_dialog_exit" by reaching through `FirebaseAnalytics.getInstance(context)` into a member `a` and calling `zzy`, whose meaning is unclear. It logs the same event through `AppLogger`, and finally calls `onExit` on `exitDialog.listener`, typed as `ExitDialog.ExitListener`. I want the public `logEvent` call with the same event name and bundle. For rounding I want the standard `kotlin.math` `roundToInt` rather than `mathutil.MathUtils`. The listener variable should use the dialog's current listener type name.

The same Firebase pattern appears in the login, VIP login, invalidation and rating dialogs, so I am fixing those too rather than leaving mixed styles. I will keep the null-context check and the order: log first, then the exit listener. A test should check that 2600 ms still produces "3s" under "site", and that the listener runs only after logging.